The Robolectric test helper that drives the app's screens repeats itself. The MAIN/LAUNCHER intent is built by hand in two places, once to ask the package manager for launcher activities and once to start a screen. The flat-list position of a question's answer row is also computed twice, in the expand helper and in the tap-answer helper. A change to how screens are launched or how answers are located then has to be made in two spots that can drift apart. I want each of these defined once, with no change to what the tests do or check.

At present `launcherActivities` builds an `Intent` with `ACTION_MAIN` plus `CATEGORY_LAUNCHER` and sets the package to the application's package name. `start` builds the same action and category and then points it at a specific class with `setClass`. The expand helper takes the answer row's flat position from `getPackedPositionForChild(group, 0)` passed through `getFlatListPosition`, after it taps the group row. `tapAnswer` repeats that expression exactly. The duplication is harmless today, but the intent is what defines "a launcher screen", and if it drifts between the query and the launch, the tests would start activities differently from how they found them.

I'll add a small private factory that returns the bare action-plus-category intent. Each caller adds its own `setPackage` or `setClass`, because those differ between the two uses and belong to the caller. I'll also add a private `answerPosition(list, group)` that both answer helpers call. I considered a single intent helper that takes either a package or a class, but the two call sites chain different setters, and folding that into one method adds branching for little gain. Child index 0 stays hard-coded, as it is now, because every question has one answer child. The expand helper must still compute the answer position after `tap` and `settle`, since the flat position of a child only exists once the group is expanded. Keeping the call in the same place in the return statement preserves that order.

The test file that uses these helpers can probably get the same tidy-up, reading `RunApp.list(activity)` once into a local. No behaviour changes, so the existing screen tests are the check. They should still find the same launcher activities in the same order, expand each question, and read and tap its answer exactly as before.